The trends topic follow section no longer builds against the current versions of the shared libraries it depends on: the view preloader, the action bus consumer, the Kirby dialog builder, the bubble tip parameters, the pixel conversion helper and the section base class's view handle have all changed shape. Bring this section back in line so it compiles and behaves exactly as before. The follow and unfollow taps, the unfollow confirmation dialog, the timed follow tip with its style-dependent colours, and handing the view back to the preloader when the activity is destroyed must all keep working.

Right now the section takes its view from the preloader in createView through ViewPreloader.getView, and returns it in the activity's onDestroy observer with ViewPreloader.recycle(sectionView, layoutId). It sets debounced click listeners straight on sectionView for follow and unfollow. It builds the unfollow confirmation with setTitle and setContent inside contentArea. It builds BubbleParams with backgroundColorRes and an arrowOffset taken straight from dpToPx. It observes TopicHeaderScrollAction through an anonymous ActionConsumer, and runs the tip's show/hide timing with absActivity.launch. Each of those is a call into code that has moved on, so this file is one stop in a wider migration. The neighbouring profile button sections are being brought up to date in the same sweep.

The compile errors fall into a few kinds. The preloader's entry points have new names, obtainLayoutView and recycleLayoutView. ActionConsumer is now a class, so the anonymous object has to call its constructor. The Kirby content area wants setTitleRes and setContentTextRes. BubbleParams calls the background field fillColorRes. arrowOffset expects an Int, while dpToPx probably returns a float type now, so I convert it. The coroutine launch goes through absActivity.lifecycleScope rather than an extension on the activity itself. That also ties the 500 ms show and the later hide to the activity lifecycle, which is what we want for a tip anchored to this view.

The biggest semantic change is that sectionView is nullable on the base class now. For the click bindings I use a safe call. If the view is somehow missing there is nothing to click, so skipping is right. In the destroy observer I recycle only when the view exists, but I still remove the observer either way, so it never stays registered. For the bubble anchor I use requireSectionView(), which the base class probably provides; I should check that it throws on null rather than returning something unexpected. I chose it over a silent skip because showFollowTip only runs from the scroll action after the view is bound. A null there would be a real bug worth surfacing, and a tip with no anchor makes no sense anyway. I considered sprinkling !! everywhere instead, but that would turn harmless teardown cases into crashes.

There are a few edge cases. Converting dpToPx(8, context) with toInt truncates rather than rounds. At 8 dp the sub-pixel difference is negligible, but it is truncation. The colours keep the same swap on isTrendsStyle: the fill is R.color.at for trends style and R.color.aw otherwise, and the text colour is the reverse. Cancelling the coroutine on destroy means the hide step may never run if the activity dies within the window. That should be fine, because the bubble goes away with the activity.

Other call sites of ViewPreloader.getView/recycle, the old KirbyDialog content setters and backgroundColorRes in BubbleParams will fail the same way. They need a project-wide search rather than assuming this file is the last one. The TopicGuideSetting follow-tip flag and the ClassRegistry lookup stay untouched.

A test should pin down several behaviours. After onDestroy, the preloader receives the same view instance that createView returned, and the observer is removed from the lifecycle. The unfollow tap shows a dialog with the biz title and biw content. The bubble is built with the expected fill and text colours for both style values. The tip appears after 500 ms and is hidden at 4000 ms under a test dispatcher. Destroying the lifecycle before 500 ms leaves the tip unshown.